The stock-up list's search test sets the search box text directly and presses the done key. No user does that: tapping the box opens the app's own keyboard, and its done key runs the search. The test should walk that same path so it covers real behaviour.

Right now the StockUpTest search case casts the et_search view to TextView, sets "777" on it, and calls keyPressed(-4) on the list activity. It never taps the box, so the app's keyboard (keyboard_view) is never brought up. The test can pass even if touching the box no longer opens the keyboard, or if the done key only works while the keyboard is showing. The other module tests I'm updating, for WLPS001 and the goods row in the pickers, follow the real route: touch the field, then type, and the WLPS001 one also waits until the keyboard is showing before typing. This case should match them.

I'll keep the box in a local, call touch(box), and waitFor keyboard_view.isShown() before setting the text. After that, -4 stays as the trigger. A short comment will say that -4 is the keyboard's done key, because the raw number says nothing on its own. The existing wait on the last /DDB/DDSH/list request stays as it is. With these changes the test fails if the keyboard never appears, not just if the request is missing.